The `App` class stores its shared preferences in a public property spelled `prefsrences`. The typo leaks into every caller and into the doc comments, so the code is harder to read and search. Rename it to the correct spelling, `preferences`, so callers use a sensible name.

Right now `App` holds a nullable `prefsrences: Prefs?`, which `setAppContext` fills with `Prefs(applicationContext)`. The top-level lazy `prefs` unwraps it with `!!`, and two KDoc comments repeat the misspelling. The property is public and mutable. Because of that, other files may read or assign `App.instance.prefsrences` directly, and I still need to check for those. I'm doing a straight rename to `preferences` and not keeping the old name as a deprecated alias. That keeps things simple, and the compiler will flag any reference I miss. I'll search the project for the old spelling and update every usage, including comments.

Behaviour stays exactly the same. The lazy `prefs` still throws if it is read before `setAppContext` runs, and the rename doesn't fix that ordering hazard. A test only needs to show that after `setAppContext` runs, `prefs` returns the same instance as `App.instance.preferences`. Beyond that, a successful build is the real check.